Several activity tests begin with the same login ritual copied into each setup. Each one grants the phone-state permission, settles the main looper, logs in from Uganda, and asserts that Home opens. Keeping these copies in step is error-prone. Each test should start from a logged-in Home in one consistent way. A failed login should be reported clearly.

Today HomeActivityTest's setup, and the setups of the Fenta, follow-up and vetting-status tests, each do the same steps by hand. They grant READ_PHONE_STATE on the shadow application, idle the main looper so the app's start can save its remote-config answer, and call AppRun.logInFromUganda. Then they assert that the class of awaitNextActivity(15000) is HomeActivity. That assertion dereferences the result directly. If no activity starts in time, awaitNextActivity returns null and the test dies with a NullPointerException instead of a readable assertion failure.

I'll fold these steps into one static helper on AppRun, since AppRun already owns logInFromUganda and awaitNextActivity. The helper compares against null when nothing starts, so a missed navigation shows up as an expected-vs-null mismatch. Each setup shrinks to a single call. The Manifest import goes from these tests, and so do the awaitNextActivity and HomeActivity imports where nothing else uses them. The database lookup in HomeActivityTest stays after the login.